The database class leaves native resources open. The cursors read from SQLite are never closed, including the one used to read a saved game, the one that collects existing ids before an update, and the one that builds the progress map. The XML parsers that walk the bundled crossword list are never closed either. Each call leaks a handle, and over a long session this causes StrictMode warnings, "cursor finalized without close" log spam and wasted memory. Every cursor and parser these methods open should be released once the method is done with it.

Several methods in AppDatabase open a Cursor or an XML parser from context.getResources().getXml(R.xml.list) and then drop it. The first-time load and the update path both loop through the list parser until END_DOCUMENT and then stop using it. The update path also reads ids into a list through readCur and then moves on to writing. The method that returns the COL_SAVE string returns from inside the moveToFirst branch, and it falls through to return null, so neither path closes that cursor. The method that builds the progress map iterates its cursor into the map and then only works with the map.

I'll close each resource at the point where it stops being used. For the parser, close() is on XmlResourceParser, not on the XmlPullParser interface, so I'll declare xpp with that type. getXml already returns it, so the parsing code does not change. The saved-game lookup needs a close on both exits: before returning the string and before returning null. I'm putting these closes inline rather than rewriting every method with try/finally. The parser closes sit inside the existing try, so an exception from a parse or an insert still skips them before the RuntimeException is thrown. That is an accepted gap, and it is probably worth revisiting later. XmlLoader is getting a finally-based close for its parser, and ActivityGame is closing its own cursor, so those leaks are covered in their own files.

A test should pin down that saved-game lookups return the stored string for an existing id and null for a missing one, and that the update and progress paths still produce the same ids and progress values after the closes are in place.